When the user confirms the permission dialog and answers the system permission prompt within half a second, the explanatory popup still appears afterwards. It then stays on screen with nothing left to dismiss it. The popup should show only while the permission request is still unanswered.

Today, tapping "确定" calls startCheckPermission, which fires an RxPermissions request. It also schedules showPop(context) through a Handler 500 ms later. The subscriber's accept dismisses popupWindow if it is non-null. If the user answers the system prompt before the 500 ms pass, or the permission is already granted and the answer comes back at once, the dismiss runs first while nothing is showing. The delayed showPop then opens the popup anyway, and nobody dismisses it.

I'll keep a static flag, isAskingPermission, beside the static popupWindow. It gets set true just before the request starts and cleared in accept, and the delayed runnable shows the popup only while it is still true. I prefer this to cancelling the posted runnable, because the Handler is anonymous and I'd have to keep a reference to it. A flag matches the existing static-state style. A test should answer the request within 500 ms and check that no popup appears. It should also check that an answer given after 500 ms still dismisses the popup.